addBookVersion in EBookViewerPresenter builds its JSON through short single-letter classes and methods (com.c.a.o, com.c.a.m, a, k) whose meaning is unclear. The code should use readable, named Gson types, so maintainers can follow and change how book version info is merged into the options JSON.

Today addBookVersion parses the options string with a com.c.a.o instance and calls k() on the result to get an object. It then builds a second com.c.a.m holding "ver" as the integer from book.getCurrentVersion() and attaches it under "book" before serializing. The names say nothing about what they do, so anyone reading this has to guess. I'll use Gson's JsonParser.parse(...).getAsJsonObject(), JsonObject.addProperty and JsonObject.add instead. The output should stay the same: options plus a "book" object carrying "ver".

PackageSyncer is moving to JsonElement and JsonObject at the same time, so this class should match it, and other files probably need the same treatment. Gson has to be on the classpath under com.google.gson. The edge cases are unchanged: non-object options, or a version string that isn't numeric, still throw. A test should pass a small options object and assert that the result contains book.ver as a number next to the original keys.